The dependency graph still reaches into a proof model through its old step-based accessors: a flat line list and a step count and lookup by index. The proof model is now organised into sections, so the graph should read lines and iterate roots through that section view, keeping the two in agreement.

Today DependencyGraph builds itself from sections.collectLines() on the SectionList but source.getLines() on the ProofModel. In applyToNodes it loops up to source.getStepCount(), casts each source.getStep(i) to ProofRoot and calls propagateResults with the unlock and prereq matrices, items and names. The ProofModel is probably being reshaped to expose sections, just as SectionList already does. If so, the step-based calls no longer match, and init would receive lines gathered differently on each side.

I'm switching to source.collectLines(), source.sectionCount() and source.getSection(i), so both inputs are gathered the same way and iteration runs over sections. The ProofRoot cast stays, which assumes every section is a ProofRoot. I still need to check that the ProofModel's new methods return ProofRoot instances in the same order as the lines fed to init. Any other callers of getStepCount or getStep will need the same update. A test should build a small model with several sections, call applyToNodes, and confirm every root receives propagated results.